SubCategoryActivity's progress-bar setup creates a throwaway local named `thriBounceBoard`, typed as `Sprite`, for what is actually a MultiplePulse spinner. The name is misleading and the extra import is noise. The spinner setup should be simpler, with no change in behaviour, and should match the other activities' style.

Today `initProgressBar` looks up `progressBar` and builds a `MultiplePulse`. It stores that in a local declared as `Sprite` with the name `thriBounceBoard`, then passes it to `setIndeterminateDrawable`. The local is used exactly once. Its name suggests a different spinner style from the one actually shown, and the `Sprite` import exists only to declare it. I'm passing `new MultiplePulse()` straight into `setIndeterminateDrawable`. That keeps the same drawable and the same call, and lets me drop the `Sprite` import. The `MultiplePulse` import stays.

Renaming the variable was the other option, but a one-use local adds nothing. The same pattern shows up in the other activities' progress-bar setup, with locals variously typed as `Sprite`, `Drawable` or `MultiplePulse`, so I'm inlining them all consistently. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling and the spinner still appearing while content loads.